When a field's JSON text cannot be parsed, the conversion quietly returns whatever object was parsed before, so callers get stale data with no error. Unescaping of CR, LF, quote and backslash sequences also garbles values that contain an escaped backslash. Parse failures should surface and unescaping should be correct.

Right now toJsonObject calls toJson, catches any Exception, prints a line to stdout and returns this.pointer. If parsing fails, pointer still holds the previous object, so callers keep working on the wrong data without knowing anything went wrong. I'll keep the print but then throw T24CoreException with the input and the cause's message. I still need to check that T24CoreException is unchecked, because toJsonObject declares nothing. I also need to look at callers that may rely on the old silent fallback. I'll update the Javadoc to match.

The unescape at the end of the loop method chains four String.replace calls: \r, then \n, then quote, then backslash. Because the chain handles \r and \n before \\, an escaped backslash followed by n or r is read as a newline or carriage return. The result depends on order instead of being decoded left to right. ComplexTypeHelper.unescape probably does this in one pass. Using it keeps the logic in one place, where reordering the chain would still break on other mixed sequences. Tests should cover an escaped backslash followed by n, plain \r and \n and quotes, and invalid JSON raising the exception rather than returning the old pointer.